The login and sign-up forms keep their state in a shared class whose fields are named as if it described a generic settings row: a title, a subtitle, an "enabled" flag and a "visible" flag. In fact they hold the typed account, the typed password, and whether each one's error text is shown. Anyone reading the login binding has to rely on comments to learn that "enabled" means the account error is visible. The fields and every place that uses them should carry names that say what they hold, without changing any behaviour.

Right now `SettingsItemState` has four public `ObservableField`s: `titleField`, `subtitleField`, `enabledField` and `visibleField`. In `LoginFragmentBinding` the inverse listener for `etAccount` writes into `titleField`, and the one for `etPassword` writes into `subtitleField`. The submit handler reads `titleField` as the account and `subtitleField` as the password. It sets `enabledField` to TRUE to show `tvAccountError` and `visibleField` to TRUE to show `tvPasswordError`. The clear actions set the two text fields to "". In `executeBindings`, those same fields are registered under local ids 1, 5, 11 and 12 to drive the views. The code works, but the names contradict what the fields do, and comments such as "Setting enabledField to TRUE shows tvAccountError" exist only to undo that confusion.

The cause is simply naming. The class is called a settings-row state, but the only users I know of are the login and sign-up forms. Both `LoginViewModel` and `CreateAccountViewModel` carry a KDoc line that maps each field to its real meaning. I'll rename the fields to `accountValue`, `passwordValue`, `accountErrorShown` and `passwordErrorShown`, and rewrite the class doc to describe the forms' state. I'm keeping the constructor's parameter order (account, password, account error, password error) so the existing `SettingsItemState(ObservableField(""), ObservableField(""), ObservableField(false), ObservableField(false))` calls in both view models stay valid. Its comment will note that the order differs from the field declaration order.

I could rename the class as well, or swap these fields for separate LiveData values in the view models. I'm not doing either here. Renaming the class would touch every binding and view model signature for little gain. Restructuring the state would change how the binding registers observers, which risks moving the dirty-flag and registration ids (1, 5, 11, 12). A pure field rename leaves `updateRegistration` calls, dirty masks like 0xA202, 0xA220, 0xAA00 and 0xB200, and the flow of values into the views exactly as they are. I'll rename the matching local variables and comments in the binding, including the note on the 0xA202 update and the clear-action comments. I'll leave locals such as `itemEnabled`, `itemVisible`, `titleState` and `subtitleState` alone for now.

Since the fields are public, every reader has to move with them. That means `LoginFragmentBinding`, `LoginViewModel`'s input callback (which feeds `mAccountVisible`, `mButtonVisible` and `mButtonEnabled`), the KDoc in both view models, and `InputTextWatcher`, which reads the account and password from `CreateAccountViewModel.form`. The sign-up screen's binding class probably references the old names too. Any layout XML that binds `itemState.titleField` or similar by expression also needs a look, because a miss there would only surface when the binding classes are regenerated.

On edge cases, nothing should shift. The submit path still checks the account first and only looks at the password when the account passes. The `Intrinsics.checkNotNull` calls on fresh `getValue()` results keep their current behaviour. Clearing still writes "" rather than null. The one thing I must avoid is pairing up the wrong fields. `enabledField` becomes the account error and `visibleField` becomes the password error, not the reverse, because the constructor maps position three to the account error.

A test should pin down the mapping rather than the names. Typing into `etAccount` and `etPassword` should land in `accountValue` and `passwordValue`. Submitting with an invalid account should set `accountErrorShown` and show `tvAccountError` while leaving `passwordErrorShown` untouched. A valid account with an invalid password should show only `tvPasswordError`. The clear actions should empty the matching edit text. The same kind of checks are worth running on the sign-up form through `InputTextWatcher`.